The driver car screen cannot take part in the shared vehicle-image flow. It shows the car photo but cannot be asked to pick a new image from the camera or the gallery. It also cannot be driven by the common vehicle-images presenter. The screen should support picking and viewing vehicle images like other vehicle-image pages.

DriverCarActivity currently implements only CarPhotoView, and its controller is moving onto VehicleImagesPresenter. The picker actions for that presenter, such as the camera action, cast the view they receive to VehicleImagesView and then call pickImage with a camera or gallery source. If the activity stays a plain CarPhotoView, that cast fails at runtime as soon as the user chooses the camera or the gallery. The smallest fix is to have the activity declare VehicleImagesView as well. That interface extends BaseView and ImagePickerView, so the activity also takes on the pickImage contract.

I keep the activity's generic owner type at CarPhotoView rather than retyping the owner. The controller still owns it as BaseViewOwner<CarPhotoView>, so this is probably the narrower change. I still need to look at whether the activity already has a pickImage method, or whether I must add one that launches the camera or gallery intent. A test should pin down that picking from the camera on this screen reaches the activity's pickImage with the CAMERA source and does not throw a ClassCastException.